In the shop product edit screen, the method that fetches a page of the shop's items is named initSwipeBack. Nothing about it relates to swipe-back navigation. The same misleading name is used for unrelated methods in several other activities, where it adds a user to a blacklist, loads sale types or returns a search result. Anyone reading a call site has to open the method to learn what it does. This method, and its siblings elsewhere, should carry a name that says what it does, with no change in behaviour.

In this activity, initSwipeBack builds a query map with shop_id, page and per, adds the number and word filters when those fields are non-empty, and requests a page of shop items. The name gives none of that away. The page counter matters at every call site. onCreate sets page to 1 before the first call, the two enter-key search handlers reset it to 1, the load-more listener increments it first, and the post-add reload resets it so that showShopItems replaces the list rather than appending. The existing comment points readers to initSwipeBack as the thing that must run after page is set, so it misleads too.

I am renaming the method to loadShopItems. It matches the comment's reference to showShopItems and says exactly what the call does. The behaviour, the call order and the page handling all stay as they are. I update every call site, both the onCreate comment and the javadoc'd method itself. The method is public, so I also need to check for callers outside this class, such as adapters or fragments, that still reference the old name. The same name is reused elsewhere for different jobs: loading sale types, loading a shop's first products, adding to a blacklist, loading a blacklist, and setting a search result. Each of those gets its own descriptive name rather than one shared replacement.

Since this is a pure rename, the compiler catches any caller I miss. A useful check is that a first load, a load-more and a search each still send the expected page value. After an add, the list should still be replaced, not appended.